The payment success test only checks that the "Kartınızı kaydedin" title appears somewhere on the page. It should also pin down the banner's explanatory line and its "Devam" button in order, and the page's closing "Ana sayfa" and "Hesabım" links. It should press the continue button the way a real touch would.

PaymentSuccessTest reads the success page as text, one line per element. It asserts that the text contains "Kartınızı kaydedin\n". That passes even if the sentence under the title or the Devam button is missing or out of order. Nothing checks how the page ends, either. I want one contiguous string from the title through "Sonraki alışverişlerinizde kart bilgilerinizi yazmadan ödeyin." to "Devam", so the banner's layout order is fixed. A separate endsWith check on "Ana sayfa\nHesabım\n" pins the two navigation links as the last things on the page.

Right now the continue button is pressed with performClick() and then settle(). performClick skips the touch pipeline, so a button that is covered or not touchable would still fire. I would rather use SignedInMain.touch on the found view. I expect it to dispatch a real touch and settle afterwards, but its exact behaviour still needs a look. The follow-on checks, that app.shown() is a SaveCardPhoneFragment and that its binding is reachable, stay the same.